The transfer buffer calls the selected key files "plugins". Its doc comment and its add, remove and contains methods all use that word, but the dialog and the export plan use "key files" for the same objects. The mismatch makes selection code confusing to read and easy to misuse. The buffer should speak of key files throughout, with no change in behaviour.

TransferSelection keeps three identity-based sets: all picked rows, the rows whose secrets go along, and a set of DirectoryListing objects named plugins, reached through addPlugin, removePlugin and containsPlugin. Everywhere else these DirectoryListing objects are key files. ExportPlan exposes them through getKeyFiles and keyFilesFor. The dialog builds KEY rows from them and asks confirmKey before adding one. So code such as selection.addPlugin(row.key) reads as if a plugin were being selected, which is wrong and also collides with the real plugin concept (PluginCatalog, PluginTransferClient). I am renaming the field and the three methods to keyFiles, addKeyFile, removeKeyFile and containsKeyFile, and fixing the class comment.

I could keep the old names as deprecated aliases, but the class is final and its callers are probably few, so a clean rename is simpler. It is the same kind of cleanup I am doing elsewhere: ExportPlan's rows becomes candidates, matchesFilter becomes needsEncryption, and the service's scanner and rowBuilder become client and codec. The callers that must follow are the dialog's "none" action and KEY toggle and ExportService's encryption check. Any other caller the compiler flags needs a look too. Behaviour must stay the same, including identity comparison. A test should add, check and remove a key file, and confirm that an equal but distinct DirectoryListing is not treated as contained.